When a table's column order is synchronized, a form that uses the same table in two data sources is only partly updated. One data source gets its fields in the table's order, and the other keeps the old order. So the form can end up inconsistent with itself and with the table. Every data source that points at the table should list its fields in the table's column order, however many data sources on one form refer to it. I also want a regression test for a form with two data sources on one table.

In GOTServiceImpl's column-order synchronization, I take the table's references from RefGOT and loop over them. For each reference I call GOTHelper.getEntityElement(refElement).createCopy() and then adjust that copy. A form with two data sources on the same table produces two references to one entity, so the loop builds two separate copies from the stored form. Each copy gets only its own data source reordered. The copies are probably collected in the `forms` map by entity id. If so, the second copy replaces the first, and the first data source's reordering is lost.

My fix is to look in `forms` for a copy already made for that entity id before creating one. Only when there is none do I fall back to createCopy. All references into one form are then applied to the same element, so the changes build on each other. Another option is to group the references by entity before the loop. A third is to save after each reference. Both are heavier than needed: saving per reference means more writes and more plugin commands for one logical edit. Reusing the working copy keeps the existing flow intact.

I still need to check two things. First, the code further down must put the adjusted element into `forms` under the same id key I look up. Otherwise the lookup never hits. Second, for references that are not forms, the lookup should simply return null and fall through to a fresh copy. The entity-type check runs after I pick the element, so it still sees the right id either way.

The test should cover the exact failing shape. I create a table with fields Code then Note. I add a Simple form with two FormDataSources on that table, each listing Note before Code. After calling synchronizeColumnOrder on the table name, I reparse the saved form and assert that every FormDataSourceFields has Code first and Note second. Checking both data sources, not just one, is what exposes the bug. The test deletes the form and then the table so it leaves nothing behind, and it uses a time-based suffix so names don't collide between runs.